The pharmacy list adapter loads each pharmacy's profile image and styles the paid/free delivery badge through calls on classes with opaque names like b_2 and c.i.c.a. Nobody can tell what those calls do, and they are out of step with the rest of the codebase, which is moving to the standard Glide and AndroidX APIs. The adapter should read in plain library terms and show exactly the same image, text, colour and background as before. It should not change which isPaid values pick a badge style.

Today onBindViewHolder loads the profile image with a chain like b_2.d(context).p(url).b(options).z(imageView). The delivery badge gets its text colour from c.i.c.a.b(context, color) and its background from c.i.c.a.c_2.b(context, drawable). The names are unclear, but the shape of the calls matches an image request: a context entry, a load of a URL, an apply of the request options from AppUtils.getLogoOptions(), and an into() on the target view. The colour and drawable calls look like context-aware resource lookups. Other adapters and listeners are moving to Glide.with(...).load(...).apply(...).into(...) and to ContextCompat.getColor and ContextCompat.getDrawable, so this file should use the same calls and not keep the obscure ones.

I am keeping the logic as it is and only swapping the calls. The isPaid branching stays the same. Only the exact strings "true" and "false" pick a style, and any other value leaves the badge as a recycled holder last had it. The comments already state that, and I am not changing it here. I could call context.getColor or context.getDrawable directly, as LaboratoryAdapter does, but ContextCompat is the natural choice because the code already passes context in as the first argument and other files are moving to ContextCompat too. The e.c.a.b_2 import goes, and Glide and ContextCompat imports come in.

Other files are being converted at the same time, and I should confirm that nothing else in this adapter still refers to b_2 or the c.i.c.a helpers. I should also check that AppUtils.getLogoOptions() returns a type that Glide's apply() accepts. A test should bind a "true" row and a "false" row and check the text, colour and background. It should also confirm that the image request targets mIvPharmacyImg with the profile image URL.